The settings screen has a speed warning checkbox, and unchecking it and saving does store the choice. The main screen still beeps whenever the speed goes over the configured limit, though. A user who turns the speed warning off should get no over-limit beep, while camera and speed-breaker warnings keep working as before.

In the location handling in MainActivity, the beep after the point-proximity check fires on the condition speed>SPEED_LIMIT and nothing else. Its comment even says it depends only on speed crossing SPEED_LIMIT, so the checkbox preference never reaches it. I'll add SPEED_WARNING_ENABLED to the condition rather than skipping the whole handler or touching the point logic, because that beep is separate from the proximity beeps above it and those must stay as they are. The flag probably has to be loaded wherever WARNING_DISTANCE and ONLY_RADAR_ENABLED are read from the saved settings, both at startup and when the settings result comes back. I still need to look at that loading code. I'll also reword the comment so it says the beep only sounds while the warning is enabled.

In SettingsTest I'll extend the save test. It should assert that checkSpeed starts checked, uncheck it, save, and confirm that the last stored settings value becomes "0". After main receives the result, a fix at 90 with no point nearby is over the limit of 70, so it must not beep. I'll call loadBeep() first so beeps can be observed, which means the test method now needs throws Exception. The rest of the existing test still checks that the new warning distance applies to speed-breakers.